In the course info screen, the dialog that asks the user to turn on system location before signing in uses the generic builder name `myDiaLog`. That name is easy to confuse with, or collide with, other dialog builders in the same nested sign-in flow. It should get a name that says what it is for, and the dialog must behave exactly as it does now.

Inside `CourseInfoFragment`, deep in the sign-in flow, the code registers `gpsListenerReceiver` for `PROVIDERS_CHANGED_ACTION`. It then builds an `AlertDialog.Builder` called `myDiaLog`, with the message "当前无法签到，现在打开系统定位功能。", the title "提示" and an "确定" button. The button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This code sits inside nested lambdas (its own button lambda takes `dialog1, which1`), so an outer builder with the same generic name is likely. A lambda body in Java cannot redeclare a local from its enclosing scope, and even where that doesn't break the build, the name hides which dialog is meant. I still need to check the enclosing scopes.

I'll rename it to `locationDiaLog` and update every use, including any later `show()` or `create()` call below the button setup. I'll keep the current spelling pattern rather than renaming other builders, so the change stays local. Behaviour doesn't change: the text, the title, the button and the settings intent stay the same. A check should confirm that the dialog still appears when location is off and still opens the location settings.